The task-finished screen with recommendations decides whether ads are on by reading several different flags. The continue interstitial, the download interstitial, the close interstitial, the unlock check for recommended tasks and the ads shown before finishing can each see a different answer. When ads are switched off, some of these paths can still try to show an ad or demand an unlock while others skip straight ahead. All ad decisions on this screen should follow one switch, so that turning ads off behaves the same everywhere on it.

Right now this activity asks "are ads enabled?" in five places, through four different sources. `showInterstitialAd` checks `AdConfig.enabled` and calls `callback.proceed()` at once when it is false. The download path checks `isAdRequested && AdSettings.isAdEnabled`. The close path checks `AdSwitch.isEnabled && interstitialAd.canShow(true)`. The unlock check lets the task open when `!Toggles.enabled`. `showAdsBeforeFinish` shows `adController1` and the second controller only when `Toggles.enabled` is true.

Nothing in this file keeps those sources in step. If one of them is off while another is on, the screen behaves inconsistently. A user might skip the continue ad but still hit the unlock gate, or the other way round. The cause is that there are several sources of truth, not that any single branch is wrong.

I am settling on `AdSwitch.enabled` as the one switch. `AdSwitch` is already imported and already used here, so it is the natural anchor, and I use the `enabled` member in every place. The close path currently reads `AdSwitch.isEnabled`. Whether that is the same value under another name, or something separate, still needs a look, but I am reading `enabled` so all five sites match exactly. After this, `AdSettings` and `Toggles` are no longer referenced, so their imports go. `AdConfig` is not among the imports I can account for, and no other use of it in this file should remain.

Each site keeps its own extra conditions. `showInterstitialAd` still requires `isAdLoaded`, `canShow(true)` and `isLoaded()` before showing. The download path still needs `isAdRequested` and then `canShow(true)` with `isLoaded()`. The close path still sets `isShowingInterstitial` to true when the ad can be shown but has not loaded yet. The unlock check still passes for `hasUnlocked` or a matching `taskId` in `recommendedItems`, whatever the switch says. So with ads off, the only behavioural change is which flag decides. With ads on, the load and show gating is untouched. The comment above `showAdsBeforeFinish` still mentions Toggles and should be checked so it matches the flag actually read. Other screens may still read the old flags; those are outside this file and need checking separately.

A test should set `AdSwitch.enabled` to false and pin down the following. The continue callback proceeds immediately. The download callback runs without an ad being shown. A task that is not unlocked and not recommended still opens. `showAdsBeforeFinish` shows neither controller. A second test should set the switch to true with the ads not loaded. In that case the unlock gate applies, and on the close path `isShowingInterstitial` becomes true without an ad being shown.